The editor tools job tests run under Robolectric with no OpenGL ES version on the simulated device, so editor code that checks GL support may take a fallback path. The tests should run as if on a phone reporting OpenGL ES 2.0, so they cover the normal editor behaviour.

Right now setUp in EditorToolsJobsTest gets the Robolectric application, calls initSdk on it as a BaseApplication, makes a temp store directory, sets the puzzle.server.store property and starts a StubServer. It never touches the device configuration. Robolectric's ActivityManager probably reports no usable reqGlEsVersion by default, so any editor or SDK code that reads getDeviceConfigurationInfo to decide on GL rendering likely treats the device as unsupported. That is not what real phones do.

I'll build a ConfigurationInfo with reqGlEsVersion set to 0x20000, which means ES 2.0, and put it on the ActivityManager shadow through setDeviceConfigurationInfo. I'll do this early in setUp so that the later setup and every test see it. Whether it has to come before initSdk, or only before the editor reads it, still needs a look. Doing it in the shared setUp is better than doing it per test, because all these jobs assume a GL-capable device. This only changes the test file. The existing assertions should then exercise the GL path rather than a fallback.